In the dispatch methods of the `feedback$frame` module body, several switch cases copy `this.$main` into a local variable named `form` before casting the arguments. Other cases call `this.$main` directly. The local adds a line to every such case and mixes two styles in one switch, which makes the cases harder to compare. This matters because these cases have to be kept in step across arities. Every case should reach the main form the same way, directly through `this.$main`, and behaviour should stay exactly as it is now.

The one-, two- and four-argument apply methods switch on `moduleMethod.selector`. Most cases call `this.$main` directly, for example `androidLogForm`, `addToFormDoAfterCreation` and `addToComponents`. A handful of cases instead start by assigning `feedback form = this.$main`, then cast arguments inside try/catch blocks that turn a ClassCastException into a WrongType, and only then call the method on `form`. These cases are 4 and 6 in the one-argument path, 3, 4 and 7 in the two-argument path, and 14 and 15 in the four-argument path. The local is read once and nowhere else, so it is only indirection.

This happened because the typed cases were written in a different shape from the pass-through ones. There is a comment next to selector 4 saying that its one- and two-argument forms must be kept in step. Reading two styles side by side makes that check noisier than it needs to be. I want every case to reach the form the same way.

I could keep `form` and use it in every case for consistency. That would add a line to many simple cases that have no need for it. Removing the local from the few typed cases is the smaller and more uniform edit, so I'll do that. There is one subtle point. The local is taken before the casts run, while the direct reference is read after them. The casts and the WrongType construction do not touch `$main`, so moving the read later makes no observable difference. I'll keep the braces around each case, because the `symbol` and `component` locals still need their own scope. I'll leave the try/catch blocks and the WrongType messages, procedure names and argument positions untouched, and keep the Boolean.TRUE or Boolean.FALSE conversion for `isBoundInFormEnvironment` and `dispatchEvent`.

The edge cases are the error paths. A non-Symbol argument to lookup-in-form-environment, add-to-form-environment, add-to-global-var-environment or is-bound-in-form-environment must still raise WrongType at position 1 with the same name. A bad argument to dispatchEvent or dispatchGenericEvent must still report its own argument position. Those checks sit before the call, so they don't move. Nothing outside this file should need to change, since every call goes to the same method with the same arguments. The match methods for these selectors are untouched as well.

A test should call lookup-in-form-environment with both one and two arguments and check that the results match direct calls on the form. It should do the same for is-bound-in-form-environment, where a bound symbol returns Boolean.TRUE and an unbound one returns Boolean.FALSE. add-to-form-environment and add-to-global-var-environment should be checked to return Values.empty and record their value. The test should also pass a non-Symbol and a non-Component to confirm that WrongType still carries the expected procedure name and argument index.